The tab handling in the detail screen's activity calls TabLayout through short, unclear method names: z(...).r(), D(), e(...), d(...), R(...), and a listener type TabLayout.f_2 with methods a, b and c. These names don't match the Material TabLayout API the class imports, so the screen is hard to read, hard to maintain, and likely won't build against the real library. The tab bar should work as it does now: building tabs from the server config, styling them, selecting programmatically and syncing with scrolling. It should do that using the standard, recognisable TabLayout calls. The same clean-up is happening elsewhere in the project.

The activity builds a secondary tab bar, detail_tab_layout, from a DetailTabHead config. It sets the indicator colour and height, the text colours and the background. For each TabHeadData entry it creates a tab with the entry's title and id and adds it. It then registers a selection listener. When the scroll position returns to the top, it selects tab 0 and hides the bar. When a header tab is tapped, it shows the bar, selects the matching tab and scrolls to it. All of this goes through calls like detail_tab_layout.z(position).r(), newTab written as D(), tab.D/tab.B for text and tag, e(tab) for adding, and d(new TabLayout.f_2(){ a, b, c }) for the listener. Those names are unclear, and they don't line up with com.google.android.material.tabs.TabLayout.

The cause is simply that this file calls a TabLayout surface nobody can read or compile against. Each call has a clear counterpart from how it's used. z(i).r() appears wherever a tab is selected by index, so it is getTabAt(i).select(). R takes the two colours for normal and selected font, so it is setTabTextColors. D() on the layout returns a Tab, so it is newTab. On the Tab, D and B are setText and setTag, and e on the layout is addTab. k() supplies the position, so it is getPosition. The three-method listener is OnTabSelectedListener, with a, b and c as onTabSelected, onTabUnselected and onTabReselected. Registering it is addOnTabSelectedListener.

I'm doing a straight one-for-one rename rather than restructuring the tab logic. For example, I'm not folding the repeated select-by-index pattern into a helper or reworking the isProgrammaticTabSelect and isScrollSyncSkipped flag dance. The sibling files in this effort follow the same rule: liveData.q becomes setValue, f_2 adapters become BaseQuickAdapter, and a colour helper becomes ContextCompat.getColor. Keeping every flag assignment, visibility change, scrollTo offset and ordering identical means behaviour shouldn't move. It also keeps the change easy to verify against the library's documented semantics.

Inside onTabSelected, position 0 selects on tabLayout, a different field from detail_tab_layout. I rename that call the same way and keep the target as it is. The flag ordering matters. isProgrammaticTabSelect is set before select() and cleared inside the listener, so select() must still fire onTabSelected synchronously. That is the documented behaviour of Tab.select() for a tab that isn't already selected. The remaining direct calls, setSelectedTabIndicatorColor, setSelectedTabIndicatorHeight and setBackgroundColor, already use standard names and stay.

A test should confirm several things. Tabs are created with the config's titles and with ids as tags. The font and selected font colours are applied. Tapping a header entry shows the bar and selects the matching tab without hiding it. Scrolling back to the top forces tab 0 and hides the bar. A user tap on tab 0, not a programmatic one, hides the bar and mirrors the selection onto tabLayout.